Several screens compare request codes and result codes against bare numbers. The permission request uses 39. The crop library's request and error codes appear as 203 and 204. The account settings screen, its newer counterpart, the reply screen and the composer all repeat these literals. A reader cannot tell what the numbers mean. If any value drifts, permission results or crop results stop being recognised and nothing points to the cause. These comparisons should refer to named shared codes, and behaviour should stay exactly as it is.

Right now the account settings screen's onRequestPermissionsResult opens showImageSourceDialog only when requestCode is 39 and grantResults holds more than one entry, with the first two both granted. Any other outcome shows the denial toast. In onActivityResult, the outer condition accepts RESULT_OK, or requestCode 203 together with resultCode 204. The switch then runs on requestCode for OK results and on resultCode otherwise, with case 204 handling a crop error and case 203 handling a crop result. The numbers 203 and 204 are CropImage's request code and error result code, written out by hand.

The fix is to use the names that already exist. For the crop values I use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so we follow the library instead of copying it. For the permission code I use BaseActivity.REQUEST_CODE, because every one of these activities extends BaseActivity. Adding a local constant in each class would leave four copies that can still drift apart. The switch labels stay legal only if both CropImage names are compile-time constants, which is probably true for public static final ints, but I need to confirm it. BaseActivity.REQUEST_CODE must equal 39. If it does not, the requests that still pass 39 in the part of this file I'm not editing would no longer match the check.

The same substitution goes into AccountSettingsNew, covering both the requestPermissions call and the when branch, and into ReplyActivity and ComposerActivity. The comment that mentions "request 39" should be read again after the change. A test should pin down three things: the dialog opens for two granted results under the shared code, a crop error with the library's error code still shows the toast and leaves imageFile unchanged, and a crop result still updates the preview.